The price list screen keeps its products in the Voucher model, so the code is misleading: name holds the description, amount holds the price, and minimum holds the availability status. Anyone reading the table adapter or the product parsing has to remember this mapping. Price list rows should use a model whose fields say what they mean, and the table should look and behave exactly as it does now.

Today DaftarHargaActivity types its row background provider and its row list as Voucher, and the Transaction adapter reads getName, getAmount and getMinimum for the description, price and status columns. The adapter's own doc comment has to explain that mapping. ProductSelectListener builds Voucher objects from each product's code, description, price and status. Nothing is broken, but the overloaded fields invite mistakes, and any later change to Voucher for real vouchers would probably ripple into the price list. I could keep Voucher and just add clearer accessors, but that still ties two unrelated concepts to one class. So I'm introducing a small read-only entry type with code, description, a double price and an int status, built in the same constructor order.

In this activity that only means changing the import and the generic type on the background provider and on the rows list. The adapter switches to getDescription, getPrice and getStatus, and its doc comment gets simpler. The listener builds the new entries. MemberListsTest should check that the first row's price is still 5750 and that the row counts after switching groups stay the same. Whether Voucher is still used elsewhere needs a look before it is changed or removed.